The home screen takes values from any loaded page whose address contains "/storage" and writes them into the app's saved preferences, even when the page is not one of the app's own. Only the app's own pages should be able to update those saved values.

When a page finishes loading, HomeFragment reads webView.getUrl(). If that address contains "/storage", it parses it and edits the pref_ch shared preferences. The only test is a substring match, so an outside site whose path happens to include "/storage" passes too. HomeFragment already has isAppOrigin, which returns false for null and true for file:///android_asset/ before it goes on to parse the URI. Adding that check to the same condition is the smallest fix, and it reuses the origin rule already in place instead of a second, looser host test.

I am also making isAppOrigin package-private instead of private, because TestFragment needs the same check to guard its JavaScript bridge and its "fullname" handling. A test should load an outside URL containing "/storage" and confirm the preferences stay the same. It should also confirm that an app-origin "/storage" URL still saves.